In the device info screen's view-binding code, three local variables have awkward camel-case names: `iMEIText`, `rAMText` and `rAMTextDivider`. Their neighbours already use the normal style, such as `imeiLayout`, `ramLayout` and `imeiTextDivider`. The mixed naming makes the long binding setup harder to read and invites typos when the views are passed along. I want these locals renamed to match the rest of the method. Nothing the user sees should change: the same views are looked up by the same IDs and passed in the same order.

The method looks up each child view of `root` in turn with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` to the ID it is about to fetch. Each null check nests the next one, and only the innermost branch builds a `PhoneInfoBinding` and returns `root`. Near the top it fetches `R.id.IMEILayout`, `R.id.IMEIText`, `R.id.RAMLayout`, `R.id.RAMText` and `R.id.RAMTextDivider`, in that order. The two layouts are stored as `imeiLayout` and `ramLayout`. The other three views are stored as `iMEIText`, `rAMText` and `rAMTextDivider`.

Nothing here is broken at runtime. The problem is only how the code reads. Those three names capitalise the second letter of an acronym, which nothing else in the method does. A later local for the same group is already called `imeiTextDivider`, so one screen region ends up with two spellings of the same prefix. The `PhoneInfoBinding` constructor call passes more than sixty arguments in one line, and an odd spelling in that list is easy to misread.

I will rename the three locals to `imeiText`, `ramText` and `ramTextDivider`. That gives them the same lowercase acronym style as `imeiLayout`, `ramLayout` and `imeiTextDivider`. I could instead spell them out in full, or follow the resource IDs more closely, for example `IMEIText`. Neither fits. Java locals shouldn't start with a capital, and the rest of the method already uses the lowercase-acronym form. Matching what is already there keeps the change small.

Each local has to be renamed at all three places it appears. Those are its declaration, its null check, and its position in the `PhoneInfoBinding` constructor call. The resource IDs `R.id.IMEIText`, `R.id.RAMText` and `R.id.RAMTextDivider` stay exactly as they are, because they come from the layout. The `missingId` assignments stay as they are too. The constructor arguments are positional, so the renamed variables must stay in the same slots: second, fourth and fifth after the root, next to `imeiLayout` and `ramLayout`. Otherwise the wrong view would be bound to a field of the same type. The `(RelativeLayout) root` cast and its comment about a possible ClassCastException are not affected.

I should search the rest of the method for any other reference to the old names. The nested blocks go very deep, and a missed use would simply fail to compile. The new names should not clash with any existing locals in that scope. `imeiTextDivider` is close to `imeiText` but is a different name, and I need to confirm no `imeiText` or `ramText` is already declared lower down. The fields inside `PhoneInfoBinding` have their own names and are not touched by renaming locals here. Whether they share the awkward style probably deserves a separate look.

Since behaviour does not change, the main check is that the code compiles and the screen still inflates. A useful test would inflate the phone info layout through this code and check two things. First, the binding's IMEI text, RAM text and RAM divider fields refer to the views with IDs `R.id.IMEIText`, `R.id.RAMText` and `R.id.RAMTextDivider`. Second, the returned view is `root`. That would catch an accidental swap of arguments during the rename.